The shared collection helper in com.quanoto.base.util.collections is being renamed from CollectionUtil to CollectionUtils, following the plural "Utils" naming that other helpers are also moving to. AccountInfoView still refers to the old name. It should use the renamed helper so it keeps compiling, and its empty-list behaviour should stay exactly as it is.

AccountInfoView calls CollectionUtil.isEmpty in two places. In the data-binding path, an empty item list returns early before the orders, coupons and beans cells are filled. In openAssetsPage, a null mData, an empty list, or a list whose size is at or below the tapped index causes a return, so tapping a cell with no matching entry does nothing. The helper class is being renamed to CollectionUtils in the same package, and the other callers (MTopResponseModel, AbsOrderItemAdapter, OrderDetailGoods and the rest) are moving to it. This file has to move too, or its import breaks.

The fix is only the import and the two call sites. I don't see a reason to replace the call with a plain null-or-empty check. That would make this one class differ from the rest of the codebase. The guard conditions and their order stay the same. The null check on mData and the empty-list check come before the size-versus-index comparison, so the early returns behave as before. The renamed isEmpty probably keeps the same null-tolerant semantics, but that still needs a check in the helper itself. For tests, a null or empty item list and an out-of-range index should both make openAssetsPage a no-op. A build showing no remaining CollectionUtil references would also be worth having.